The recommended list adapter still uses the old member names on the header cell and on the cell lock-state callback. The locked-apps adapter and the shared cell classes now use new names, so this adapter has to match them. It must compile again, and its header titles and recommended-cell behaviour must stay exactly as they are.

In `RecommendedAdapter`, a freshly inflated `HeaderCell` looks up `R.id.label` and stores the result in `cell.label`. Each header row then sets that view's text from the item's string resource id. `RecommendedCellCallback` implements `AppPackageCell.LockStateProvider` by overriding `isTutorial()`. The shared classes now use new names: the header's text view is `titleView` and the provider method is `isEnabled()`. `LockedAppsAdapter` is being moved to those names as well, so this adapter would no longer compile as it stands.

I am keeping this a straight rename. The header still looks up `R.id.label`, and the callback body and its comment about marking recommended cells stay the same. Only the names change, not what the method returns. I also need to check other callers of `isTutorial` or `HeaderCell.label` across the project, and anything that reads the provider, because the name "enabled" reads differently from "tutorial". A test should confirm that header rows still show their resource text. It should also confirm that recommended cells are still told apart from the main adapter's cells, whose callback returns false.